The board's `visibleWidth` and `visibleHeight` fields are not widths or heights. They are the exclusive end column and end row of the scrolled visible window. Every loop over the window reads them that way, so the names mislead anyone touching the scroll logic. Rename them so they say what they hold.

In the generator pop action, I loop y from `board.scrollY` up to but not including `board.visibleHeight`, and x from `scrollX` up to `visibleWidth`. Each cell is checked for a `Crate`. The loop only makes sense if those fields are end coordinates, because a true width added to nothing would be wrong whenever scroll is non-zero. The same pattern runs through the kite, tile, transformer, boss, rabbit and hint code, the visibility layers, and the `Magic` javadoc. The `GhostLayer` comment already calls them exclusive ends. So the values are right and the names are wrong. Renaming them to `visibleEndX` and `visibleEndY` fixes the reading without changing any logic.

I am not changing the values to real widths and adding scroll at each use site. That would change the semantics at every caller and risk off-by-one errors. This is a pure rename, so every reference has to move together, including the `hasMatchTriple` and `findByType` arguments and the comments. Compilation catches any use I miss. Existing tests should pass unchanged. The one worth pinning down is iteration with non-zero scroll, to confirm the window still covers the same cells.